The canvas debug renderer for the physics world is written against a base class and methods with unclear single-letter names (d.c.a.d_2, a, e, f, n and so on), so it is hard to tell which override draws what. It also cannot draw single points, and two particle-style overrides sit empty. The renderer should plug into the standard JBox2D DebugDraw contract under its readable method names, including point drawing. This matches how the rest of the physics code is moving onto the named JBox2D API. It makes the debug overlay maintainable and keeps it compiling against that API.

Today CanvasDebugDraw extends d.c.a.d_2 and overrides a, c, d, e, f, g, h, i and j. a, e, f, g and h convert world coordinates with a helper called n and then issue ICanvas path calls. Judging from the bodies, a strokes a circle and e strokes a closed polygon. f draws a segment, g draws a filled and stroked circle, h draws a filled polygon, and i strokes text at the given coordinates without conversion. c and d take a vertex array, a radius and an array of d.c.b.b_2 colours, and both are empty. The resize code calls b.a and b.b with half the canvas width and height, which the comment says both receive the canvas centre.

The need is not a rendering bug. The base type and its members are hard to read, and the rest of the physics code is moving onto the named JBox2D types. MapPhysics now takes ContactImpulse and reads normalImpulses, fixtures use setFriction and getFilterData().categoryBits, VehicleBody builds a RevoluteJointDef, and ContactHelper takes org.jbox2d.dynamics.contacts.Contact. The renderer has to extend org.jbox2d.callbacks.DebugDraw. If it does not, it stops matching what the world expects as its debug drawer.

I plan to rename each override to its DebugDraw name: drawCircle, drawPolygon, drawSegment, drawSolidCircle, drawSolidPolygon, drawString and drawTransform. n becomes getWorldToScreenToOut, and b becomes viewportTransform with setCenter and setExtents. The drawing logic itself does not change. I considered keeping the empty colour-array stubs under new names, but those signatures have no counterpart I need. The contract does include drawPoint, which has no implementation today. I'll implement it the way the circle code works: convert the centre, set the fill style at full alpha, arc with radiusOnScreen from 0 to 2π, then close and fill. The radius already arrives in screen units, so unlike drawCircle it must not go through the world-to-screen conversion.

Some edge cases have to keep working after the rename. drawPolygon and drawSolidPolygon both route a single vertex to drawSegment with that vertex as both ends, so those self-calls must point at the renamed method. The vertex loop starts its lineTo calls at index 1 and relies on closePath to join back to vertex 0. drawCircle still gets its on-screen radius by converting (radius, 0) and subtracting half the canvas width, as the comment explains. The centre calculation still uses integer division, so odd sizes drop the half pixel. drawString still strokes text at raw coordinates.

Every caller and sibling using the old member names has to move in the same step, or the build breaks. That includes body definitions using position.set, bodies using setUserData and getWorldVector, and Vec2.dot. ContactNotifier's second parameter is now named isEndContact, and VehicleBody2's is named ended, which describes the pop branch more honestly. I still need to check that nothing else subclasses the old base or calls the short names on this class.

A test should give the renderer a recording ICanvas and pin the behaviour. drawPoint should produce beginPath, an arc at the converted centre with the unconverted radiusOnScreen, then closePath and fill. A one-vertex polygon should produce only the segment path. A three-vertex polygon should produce one moveTo, two lineTo calls and closePath. After a resize, the viewport centre and extents should both be half the canvas size.